The round progress bar draws its own percentage label in the middle of the ring. The screens that use it also show the progress figure in a text view of their own, so the value appears twice or the two labels clash. The bar should draw only the grey ring and the coloured progress arc, and leave the number to the surrounding screen.

Right now CircleProgressBar owns two paints. mRingPaint draws the grey track and the primary-coloured arc, starting at -90 and sweeping 360 times the fraction. mTextPaint, which is centre-aligned and uses public_text_black, draws Math.round(fraction * 100) followed by "%" at the centre. Its text size is size / 5 and its baseline is taken from the font metrics. The screens probably place their own label over or beside the view, so this built-in text duplicates theirs. I could add a flag that switches the text off, but if no caller wants the built-in label, a flag is only dead configuration. So I delete mTextPaint completely: its field, its setup in the constructor, and the drawing block at the end of onDraw. I also update the class comment to say the figure belongs to the host screen.

The ring and arc logic stay exactly as they are, and the arc is still only drawn inside its existing guard. Other files probably need changes as well. Any screen that relied on the built-in percentage needs a text of its own, and I still need to check every use of CircleProgressBar. A test or screenshot check should confirm that onDraw issues no drawText call, and that the arc still sweeps in proportion to progress over mMaxProgress.